In the character flashcards, after swiping every card "got it", the end screen shows a great-job message with refresh and shuffle buttons. Pressing shuffle there should start a new round with the cards back in view, the same as refresh does. Users who want a reshuffled pass through the lesson need this to work reliably, and it should be covered by a test.

The theory tests already check that swiping all three lesson-one characters (一, 十, 八) to the right brings up tv_great_job and btn_refresh. Nothing checks what btn_shuffle_exchange does from that end state. I want a test that opens lesson 1 in LessonChineseLettersFragment, opens view_flashcards, and swipes right three times on card_stack_view at 0.8 of its width. It should confirm the end screen appears, then click the shuffle button the same way as refresh. From there it asserts that card_stack_view is no longer blocked and that at least one visible text starts with "Meaning: ", which proves a card has really rendered.

The "Meaning: " check matters because checking only that the stack is visible could pass even if the stack is empty. The assertion message prints the visible texts, so a failure can be diagnosed. The click passes an extra argument of 2, whose meaning is unclear to me. I still need to check it in AppRunner.click, probably a repeat count or an index. If the test fails, the shuffle handler probably fails to reset the finished state the way refresh does, and the fragment code needs a look.